On a conference's detail screen, the videos list only ever shows the first batch the server returns. When a conference has more videos than fit in one page, scrolling to the bottom of the list does nothing, and the remaining videos cannot be reached from the app. The list should load further videos as the user scrolls to its end, so every recording for the conference can be found and watched.

Right now the conference binding wires `rvVideo` through `BindingAdapters.setAdapter` with the video list and the model. That adapter just renders whatever `modelVideoList` holds. Nothing reacts to reaching the end of the list, so a conference whose videos span more than one page shows the first page and stops. `BindingAdapters` already has a sibling helper, `initRecyclerForMore`, which is probably used for other paged lists. Binding the video recycler through it, with the model passed as the load-more handler, seems better than adding a scroll listener inside the activity. The model then needs to supply the next page and append to `modelVideoList`. That part still needs a look so that the page size and offsets match what the server expects.

For the test, I add ten copies of the second fake video to the server state, with ids from 303 and names "病例分享1" to "病例分享10", which gives twelve videos in all. The test should show that the first load yields exactly 10 rows, starting with "开幕致辞" and "重症肺炎的诊治". After `AppDriver.scrollToEnd` there should be 12 rows, ending with "病例分享9" and "病例分享10". That covers both the page boundary and correct appending with no duplicates. Clicking the first row must still open video 301 as before.